The font loader exposes the header byte at position 2 as `charWidth`, but every caller uses it as a vertical size: line spacing, clip height, and the height of the name-entry highlight. This misleading name invites misuse. It should be named for what it really is, the font's line height.

The header read in FontLoader takes byte 2 through `normalizeByte` and stores it in `charWidth`, and the comment calls it the char width. Nothing uses it as a width. BitmapTextPainter assigns it to a local named `charHeight`, multiplies it by the line index to place each row, and passes it as the clip height of each glyph cell. PuzzleGameCanvas uses it to space and size the rectangle around the selected name-entry cell. Real per-glyph widths come from the glyph metrics table instead. So the value is a line height and the name is simply wrong.

I'll rename the field to `lineHeight` and fix the header comment. I won't change the value or how it's read. Being a public field, every reference has to follow: the three uses in BitmapTextPainter and the two in the state-107 drawRect. I should grep the rest of the project for stray `charWidth` uses. Behaviour stays identical, so the compiler is the main check. A render of multi-line text should still look unchanged.